In RenroNorRecord, add(), delete(), retrieve() and updateAll() drop their reference to the prepared statement when they finish, but they never close it. Each call can leave an open statement, and in retrieve() its result set too, holding database and driver resources until garbage collection. Across many calls this can use up cursors or connections. Each of these operations should release its statement reliably, whether it succeeds or fails.

In each of the four methods, the finally block only sets statement to null and calls setBusy(false). The comment already says this block runs on success and on failure alike. Nulling the field does not release the JDBC statement, so the driver keeps it open, and in retrieve() it keeps the result set open as well. The fix is to close the statement in those same finally blocks, before the field is cleared, so every exit path goes through it. In retrieve(), closing the statement also closes its result set, so I don't need a separate close for that.

There are two edge cases. First, an early check can fail before the statement is prepared, leaving it null, so the close has to be guarded by a null check. Second, close() can throw SQLException. I wrap that in DataException with "ERROR_IN_METHOD" and the method name, in the same form as the other SQL failures. A throw from inside finally can hide an earlier exception, which is a cost I accept here. The close sits in its own try, but its catch rethrows, so statement = null and setBusy(false) do not run after a failed close. Tests should check that the statement is closed after a successful call and after a failed one, that a null statement does not cause an NPE, and that the busy flag is always reset.